The query result screen has confusing local names. The list callback's parameter is called "remoteData" although it holds rows being removed, and the leave-approval branch uses a one-letter variable for the leave ID. I want readable names so maintainers don't misread the logic. Behaviour must not change.

In QueryResultActivity, nextListener gets a MutableList<QueryResultAdapterBean>, and each item is removed from mAdapter while _total is adjusted. Because the parameter is named remoteData, it reads as if the rows came from the server, when they are the rows being dropped. Calling it removeData makes that loop read correctly. In the case 199 branch, `a` holds leaveManage?.N_A, falling back to -1. It is added to values only when it isn't -1. I'll rename it leaveId so the -1 sentinel check and the toString call explain themselves.

Both renames are local. Nothing outside these lambdas refers to the names, so the sentinel comparison, the empty-list request when N_A is missing, and the _total bookkeeping all stay exactly the same. The same naming cleanup is going on in the model, the condition adapter and the item providers. A test doesn't need new assertions. Existing coverage of removal and the 199 request payload should still pass unchanged.